Saving a single record to the server cache has its own save routine that repeats the batch save's conversion, locking and error logging. Two copies of the same work can drift apart. Single-record saves should go through the same path as batch saves.

Today `storeRecord` launches a coroutine that calls a single-record `saveToDatabase`. That routine converts the bean with `ServerCacheRecordItem.RecordItemFactory.fromRecordBean` and inserts it inside `EzCommerceDatabase.withServerCacheRecordDaoLock`. It catches any exception, only logs it, and so returns normally on failure. A second `saveToDatabase` overload sits right below it and handles a list of records. Keeping both means the conversion, lock usage and logging live in two places.

I'll drop the single-record overload and have `storeRecord` wrap the bean with `listOf(recordBean)`. A one-element list costs almost nothing and leaves one save routine to maintain. The log line after the launch stays as it is.

Before relying on this, I still need to check how the list version handles errors. If it doesn't catch and log the way the old one did, a failure could now reach the scope's exception handling. It is probably a per-batch transaction, but I should confirm that too.

A test should pin down two things: `storeRecord` persists exactly one cache row for one bean, and a conversion or insert failure does not crash the caller.